The payment screen's default-index constant is named DEFAULT_INDEX5, which is unclear and unlike the plain DEFAULT_INDEX that AddonsFragment uses. It should be renamed to match, with its value kept, and every observer that refers to it updated so the project still compiles.

PaymentFragment's companion object declares DEFAULT_INDEX5 = 5. Several observers refer to it by that name inside their `when (kind)` branches, right next to sibling constants such as AddonsFragment.DEFAULT_INDEX. These include CurrencyLiveDataObserver in branch 2, PaymentLiveDataObserver in branch 1 and RouteLiveDataObserver in branch 3. The trailing "5" is unclear and makes the name inconsistent with the others. I am renaming the constant to DEFAULT_INDEX and keeping its value at 5. Each branch still just evaluates the constant and then calls callback(value), so behaviour does not change.

The choice is between renaming and adding an alias. An alias would leave both names around, so renaming is cleaner. Because it is a compile-time const, any reference I miss fails the build instead of quietly misbehaving. I will still search the whole project for other uses of DEFAULT_INDEX5 beyond these three observers. A test only needs to confirm that PaymentFragment.DEFAULT_INDEX equals 5 and that each observer still invokes its callback for its payment branch.